On the personal info screen, after a user picks and crops a new avatar, the round avatar view does not reliably show it. On the next layout pass the local picture is swapped back to the network default image. If a crop is saved to the same file path as before, the view keeps showing the old picture. The newly cropped photo should appear and stay until a network address is set again.

CircleImageView extends Volley's NetworkImageView and only adds circular drawing with a border. When a cropped avatar is set with setImageURI, it goes straight to ImageView, but the network side still runs. NetworkImageView's onLayout probably calls its image-loading routine. With no URL set, that routine puts in the default image, so the local bitmap gets wiped on every layout. There is a second problem. ImageView probably skips reloading when it gets a URI equal to its current one. A crop written over the same file therefore never gets re-read.

The loading routine in NetworkImageView is private, so I cannot override it. Calling setImageUrl with null would also just show the default image. Instead I keep a localImage flag. setImageURI sets it, resets the URI to null, and then sets the real one, which forces a fresh read. My setImageUrl override clears the flag, so going back to a network address works as before. onLayout skips the superclass only while the flag is set. In that state nothing else in the parent's layout is needed, though I should check this. A test should crop to a fixed path twice with different content and confirm the view's bitmap changes each time. It should also confirm the bitmap survives a layout pass, and that a later setImageUrl loads normally again.